UTF32Encoding (and UTF7Encoding alongside it) must be updated for the reworked decoder interface. Under that interface, counting characters and decoding into a caller's array are distinct, clearly named operations. Equality should rely on the codec's public code-page accessor, not on TextCodec internals. The existing results for getChars, getCharCount and equals must not change.

Right now getChars builds a Utf32Decoder and calls the five-argument decodeFinal, which writes into chars at charIndex. getCharCount builds another decoder and calls its getCharCount with the three byte arguments. equals compares this.codePageKey with that.codePageKey directly, then the endianness and BOM flags, then defers to TextCodec.equals. The decoder interface is probably being reshaped. The three-argument decodeFinal would then be the pure "decode and tell me the count" call, and writing into an output array would move to its own name, decodeFinalInto. So getChars should call decodeFinalInto and getCharCount should call the three-argument decodeFinal. UTF7Encoding's Base64Decoder calls need the same switch.

For equals I'll compare getCodePage() instead of reading the field. That keeps this class off TextCodec's internal state. It is only equivalent if getCodePage() returns exactly what codePageKey held, so I still need to check that. I'll update the comment that names codePageKey as well.

Tests should check that getCharCount matches what getChars returns for the same bytes, including input whose length isn't a multiple of four. They should also check that equals still separates instances that differ in code page, bigEndian or emitBOM.